LoginState carries the agreement form's data under names that don't match what they hold. The birth year sits in token, the gender in userId, and the four agreement flags in accepted, registered, joined and emailVerified. Anyone reading or changing the join requests has to decode this mapping by hand, and pairs get mixed up easily. The fields should be named for what they actually carry.

Right now LoginState exposes userId, token, accepted, registered, joined and emailVerified. AgreementDialog.collectAgreementInfo fills them as follows: token gets the birth year text, userId gets "MALE" or "FEMALE", emailVerified gets marketing, registered gets privacy, joined gets push, and accepted gets terms. The join methods in AgreementDialog and LoginActivity read them back in that same mapping. That mapping only works because a comment spells it out, and swapping privacy and push would compile without complaint. A sidecar mapping or getter wrappers would still leave the misleading fields in the class. So I'd rather rename the fields themselves to gender, birthYear, agreeTerms, agreePrivacy, agreePush and agreeMarketing, and update the class javadoc to match.

Every reader and writer has to move with the rename. That means collectAgreementInfo, the email join request, and the Facebook join in LoginActivity. The Google join and any other use of LoginState probably need a look too. The stale mapping comment on collectAgreementInfo goes away. Nearby misnamed methods can be fixed in the same pass: initLoadingView becomes validateForm, requestMdnAuthCode2 becomes requestMdnAuthCode, and suspendComponents becomes getGoogleApiClient. Behaviour should not change. A test should check that each form control lands in the request field with the matching name, in particular that gdType is "MALE" or "FEMALE" and that privacy and push are not swapped.